The live-class state component cannot be built or driven from a normal AndroidX host or test. It depends on unclear types for live data, JSON type tokens, lifecycle observers and the account, so a test cannot pass a plain live data holder or watch the class move through its states. Its user-id checks also read two different account fields. The component should work with standard AndroidX lifecycle and live data and with Gson type tokens. It should filter targeted messages and detect this user's own submission by the same user id, so live-class rules can be tested.

Today ClassStateComponent takes its exercise holder as a `qx4`, keeps its state in one, and reads and writes through `e()` and `l()`. It registers an `i81` observer whose `onDestroy` takes a `cz3` through `lifecycle.a(...)`. It builds the message map's type with `zs8`. For the user it asks `AccountManager2`: `userId` when filtering `targetUserIds`, but `accountId` when deciding whether an EXERCISE_END submission is this user's. None of these names says what it is. A caller holding an ordinary `MutableLiveData<CookExercise?>` or a `LifecycleOwner` cannot hand it in. That includes the new live-class rules test, which constructs the component with a `MutableLiveData` and a callback that collects states.

I move to the standard types the code already implies: `MutableLiveData` with `value` and `postValue`, `DefaultLifecycleObserver` added through `addObserver` with `onDestroy(LifecycleOwner)`, and Gson's `TypeToken`. The lifecycle wiring keeps its job, which is to remove `callbackListener` from the engine on destroy. TeacherStateComponent has the same `cz3`/`i81` pattern and moves the same way, along with the renamed image, dimension and binding helpers it uses. I could keep thin wrappers around the old names, but that keeps the unclear vocabulary alive in every caller. It also does nothing for the test, which needs the real AndroidX types.

For identity I use `AccountManager.getInstance().getUserId()` in both places. The target filter narrows it with `toInt()` to match the element type of `targetUserIds`. The end check widens `submitNotify.userId` with `toLong()` and compares. This means "my own submission" now uses the same id as "addressed to me" instead of a separate account field, so a user whose two ids differ no longer misses ClassEnd. The narrowing to Int is only correct while user ids fit in an Int, and I should keep that in mind. The rest of the flow is unchanged. A message with no targets, or without this user among them, is dropped. A map with no `type` key is dropped. An exercise update with no local exercise, or with a different `currStepIndex`, is marked `teacherOperate`.

`postValue` is asynchronous, but `updateState` still calls `stateCallback` synchronously. A test should therefore assert on the callback's list, not on `stateLiveData.value`. Outside the component, GsonUtils needs `fromJson` overloads for a `Type` and for a `Class`. The component calls both, for the map and for the notify classes. The `Class` overload should read `@JsonClass` types through Moshi so that their declared JSON names apply.

The test should pin down the room-driven sequence. After entering the room, only NotStart has been reported. Starting the class and the teacher-introduce step give ClassStart, the user-cook step gives UserCook, and ending the class gives ClassEnd. It should also cover an exercise-update message addressed to the signed-in user: a different step index should arrive marked as teacher-operated in the exercise live data. An EXERCISE_END message should end the class only when the submitting id matches this user, and a message targeted at other users should be ignored.